Visibility calls across the app pass bare integers, such as 0 and 8, to setVisibility and Toast.makeText. Readers have to remember which number means visible or gone, and several files carry comments just to explain this. The calls should use the named Android constants so their intent reads directly.

In ConfirmDeleteCallback, once the delete task is queued on the app executor, adContainer.setVisibility(0) shows the ad container before the counter animation starts. The 0 is View.VISIBLE, but nothing in the line says so. The same pattern repeats in the gallery's DeleteResultRunnable and HideWarningListener, in the expand listeners, in the adapters, and in a few runnables. Some of them have comments like "8 is View.GONE and 0 is View.VISIBLE" to make up for it. Swapping in View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT where a toast uses 0, changes no behaviour because the values are identical.

This file doesn't import android.view.View yet, so I add that import. The other files that lack it need one too. Files that already implement View.OnClickListener probably have it already, but each one still needs a look. The resource IDs stay numeric because that is a separate change. There's nothing new to test. The existing delete flow should still show the container and run the animation as before, and the build compiling is the main check.